The screen classes that drive menu buttons and navigation give their collaborators names that no longer fit. In ScreenNavigator the navigator is held as `screenRouter2` and the home layouter as `lockManager2`. The sibling button classes use the suffixes 3 and 4 for the same two objects. The numbers carry no meaning, the names do not match the types, and it is hard to tell whether the classes share the same objects. Please give these fields and constructor parameters consistent, meaningful names across the screen classes. No behaviour should change: locking, navigation targets, delays and analytics stay exactly as they are.

ScreenNavigator keeps its own references to a `Navigator` and a `HomeLayouter`, as `screenRouter2` and `lockManager2`. It also passes both to the `BaseScreen` constructor. Every navigation path goes through these two fields. `lockAndNavigate` takes a lock with the given tag and, if the id is positive, routes with a 200 delay. `onLowerCenterClick` branches on `isAt` checks for HOME, HOME_LOCKED, RESULTS, PLAY, SCORE_REGULAR, HOME_SETTINGS and DAILY. `goHome` and `goHomeLocked` lock with "back-home" and then call `goToWithArgs`. The logic is fine. The problem is only that the names mislead.

The numeric suffixes mean nothing. PlayMenuButtons uses `lockManager4`/`screenRouter4` and HomeMenuButtons uses `lockManager3`/`screenRouter3`. Reading the three classes side by side, the numbers suggest different instances or variants when they are all the same pair of collaborators. "lockManager" also hides that the type is `HomeLayouter`. So I name the fields after their types, `navigator` and `homeLayouter`, in all three classes at once. That way a search for one name finds every use. The constructor parameters become plain `lockManager` and `screenRouter`, which also matches the order and meaning of the `super(...)` call.

The code suggests another option. `BaseScreen` already receives these same objects, so the duplicate fields could perhaps go, with subclasses reading the parent's copies. I am not doing that here. Whether `BaseScreen` exposes them, and under what names, still needs a look. Changing visibility in the base class is a bigger step than a rename. Keeping the subclass fields means each class changes only locally and the compiler checks the whole thing.

Because the parameter names now differ from the field names, `this.homeLayouter = lockManager` and `this.navigator = screenRouter` are unambiguous. In PlayMenuButtons, the anonymous callback's `onDone` calls `releaseLock` through the outer field. It has to switch to `homeLayouter` as well. I need to make sure no inner class was quietly capturing the old constructor parameter instead of the field. Other uses in these files, such as the shop click handler in HomeMenuButtons, need the same rename. Any reference I miss becomes a compile error, not a silent change. The inherited pieces stay untouched: `tryAcquireLock`, `pendingLockId`, `lockId` and `createUnlockCallback`, which are probably defined in `BaseScreen`. Lock tags ("go-home-lock", "back-home", "logo_config", "feedback", "play/playNext()"), screen strings, the 200 delays and the analytics event names stay byte-for-byte identical. Callers that build these classes pass arguments by position, so renaming parameters does not affect them.

One oddity I leave alone is that `backToHomeButton` is declared as `View` but cast to `MenuButton`. Tidying it is outside a pure rename and could change behaviour if the view type ever differs.

A test should pin down that behaviour is unchanged. With a fake `HomeLayouter` returning a positive id, `lockAndNavigate` should call `goToDelayed` with the given screen, `false` and 200. With a non-positive id it should not navigate at all. `goHome` and `goHomeLocked` should lock with "back-home" and route to HOME or HOME_LOCKED through `goToWithArgs` with delay 200. For `onLowerCenterClick`, RESULTS and SCORE_REGULAR should lead to HOME with "go-home-lock". HOME_SETTINGS should lead to `requestFiveSecondAction` and DAILY to `requestSevenSecondAction`. These checks, plus a clean compile of all three classes, show the rename kept every path intact.